The tests put a countdown on the home-screen widget by writing the saved widget→countdown link straight into preferences. That skips the configuration screen a real user goes through when placing a widget. Widget tests should place the widget the way a user does: open its configuration and tap the countdown. Then the picking step is covered too.

Today MainActivityTest's edit test keeps the id from repository().insert. It hands that id to saveForWidget, which writes "widget_counter_1" into widget_prefs. It then calls updateWidget to read the widget's day count and checks the list row against it. That pins the list to the widget's numbers, but the link between widget and countdown never passes through WidgetConfigurationActivity. A broken configuration screen would not fail this test.

I'm replacing saveForWidget with a helper that goes the user's way. It binds the widget at a given size, starts the configuration activity with EXTRA_APPWIDGET_ID, and clicks the row whose text contains " Trip: ". Then it returns the session's root. Because the title picks the row, the test no longer needs the inserted id. The match has to be specific enough that one title doesn't match another row. SessionWidgetTest moves over to the same helper, and WidgetStart binds, configures and clicks the row itself. A separate test should check the configuration result itself: RESULT_OK carrying the widget id, the activity finishing, the pick stored in prefs, and backing out giving RESULT_CANCELED with nothing saved.